Null checks on receiver parameters in the UI lambdas go through an opaque helper, `m5.j_2.e`, and equality goes through `m5.j_2.a`. Nobody reading the code can tell what these do. The checks should use the standard Kotlin runtime intrinsics directly, so their meaning is obvious and consistent across the UI classes.

In `ControlContent`, the loading-text branch casts its first argument to `q.t_2`. It then passes that value and the label "$this$AnimatedVisibility" to `m5.j_2.e` before it renders "Loading...". The method name says nothing, although the call pattern (a value plus the parameter's name) reads like Kotlin's parameter null check. Sibling classes such as `NumberSemantics`, `OverlayDrawer`, `BoundsTracker` and `SettingsSection` use the same helper. `SettingsSection` also uses `m5.j_2.a` where an equality check is clearly meant.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not keeping a local wrapper, because that only moves the naming problem somewhere else. The message string passed in stays exactly the same, so any null-receiver failure names the same parameter as before. Other helper call sites still need a sweep, and I should probably check whether `m5.j_2` is then still referenced anywhere. A test should confirm that a null receiver still throws and that the rendered labels don't change.